If the user leaves the recommend list screen (or one of the search, notification or recommend-detail tabs) while a page is still loading, that page is lost. Coming back shows nothing, because resuming does not request it again. Results still in flight should arrive when the user returns.

Right now RDFragment calls mPresenter.onStop() in onPause, and that drops every subscription. The first page is requested only from onActivityCreated through initData, and nothing reloads it on resume. So a pause during a load throws away the response, and the list stays empty when the user comes back. The same onPause/onStop pairing sits in MainSearchEdaFragment, MainSearchUserFragment, MainSearchMedInfoFragment, MainSearchLiveFragment, MainNotificationFragment and RecommendDetailListFragment. Each of them has the same gap.

I could reload the data in onResume, but that refetches on every return and duplicates work that is already under way. Instead I'm moving the unsubscribe to onDestroy, so subscriptions live as long as the fragment. Because the views persist while the fragment is only paused, delivering a result then should be fine. I still need to check whether any presenter callback touches the view after onDestroyView, before onDestroy runs. I'll update the comments in onActivityCreated and at the unsubscribe point to match. A test should pause the fragment in the middle of a load, resume it, and check that the page shows up. It should also check that destroying the fragment still drops the subscription.